When a user picks a PDF in the document viewer, the "file name too long" check measures the whole file path rather than just the name. Files with short names that sit in deeply nested folders are rejected wrongly. The length limit should apply only to the file name itself, both when picking and when re-validating the selected file.

Right now both validation sites, the FILE_PICKER result handler in onActivityResult and the later check on pdfFile?.fileUri, call FileUriUtils.getFilePath and compare the length of the returned string against FILENAMELENGTH_MAX. That string is a full path, so the directory prefix counts toward the limit. Any file stored a few folders deep can trip the error dialog even if its own name is tiny. The fix is to measure only the part after the last '/'. I'll use substringAfterLast('/') rather than querying the content resolver for a display name. That keeps the check tied to the same path value the code already uses and changes nothing else. I'll also update the comment to say that the check uses the last path segment.

Edge cases: if the path has no slash, substringAfterLast returns the whole string, which is the right answer there. A null path still goes through the existing fileLength!!, so that behavior doesn't change. Both call sites need the same edit so they stay consistent. A test should feed a long directory path with a short file name and expect acceptance. It should also use a name longer than FILENAMELENGTH_MAX under a short path and expect rejection.